Sharing the app is tested twice: once in the More screen tests and once in the course-browsing tests, which jump straight to the share screen instead of reaching it the way a user does. I want a single share test that starts from the More screen. The More screen tests should then cover only back up, log out and restore, text size and premium.

Right now MoreScreenTest has shareHandsTheAppLineToTheShareSheet. It clicks R.id.share, idles the main looper and clicks R.id.button6. It then takes the chooser from getNextStartedActivity, unwraps EXTRA_INTENT and checks that EXTRA_TEXT equals R.string.share_text. Separately, BrowseCoursesTest.sharedScreenSharesTheAppText opens the share screen directly through nav.gotoSharedFragment, so it never exercises the More-to-Share entry point. I'd rather keep one test than two. The one in BrowseCoursesTest reads at the user level, by label and shown text, so I keep that one. It will open the More screen and click "Share" instead of calling gotoSharedFragment.

Then I drop the MoreScreenTest share test, its now-unused android.content.Intent import, and the word "share" from the class comment. One thing to check is that app.click("Share") is clicked twice, once on the More screen and once on the share screen's button, with the app.shows check in between. The helper has to land on the right control each time. I also need to confirm the rest of that test still checks that the share text reaches the system share sheet, so that no coverage is lost.